The health test report screen builds its body balance and strength sections from tag lists whose element type no longer lines up with what the UI state expects. The tags must reach those sections as plain strings so the report compiles and shows tags reliably.

In HealthTestReportViewModel, the body balance section passes bodyBalance.foodRecipe.tags straight into the UiState, and the Strength section does the same with strength.tags. The other fields, such as descriptions and the programs mapped through HealthTestProgram.fromEntity, pass through unchanged. The UiState constructors probably expect a List<String>. The entity tag lists are now probably typed more loosely, perhaps as a list of Any or of nullable items, so handing them over directly no longer fits.

I plan to narrow each list with filterIsInstance<String>() at the point of use. That keeps only real string entries and drops nulls or other types without throwing. A cast would crash on a bad element, and changing the UiState to accept a wider type would push the mismatch into the view holder. The cost is that non-string tags vanish without a trace, which seems right for display chips. The Cardiorespiratory section and any other section that takes tags still need a look. A test should build entities with mixed or null tag entries and assert that only the strings reach each UiState, with their order kept.